The carving procedure works, but its calls are cluttered with noise that makes them harder to read and review. Sound volumes and pitches are written as double literals cast to float, and several plain string commands and simple coordinate sums are wrapped in extra parentheses that do nothing. Tidy these calls so they read as ordinary Java. Nothing in the game should change: the same sounds at the same volume and pitch, the same particle commands, and the item dropped at the same spot with the same pickup delay.

Right now the carving procedure does three kinds of work. It plays a shear sound at the entity's block position, running the server or client branch depending on `m_5776_()`. It runs a vine block particle command through the server's command dispatcher. It spawns a hanging-roots item above the carved block with a 10 tick pickup delay. Further down, two near-identical branches play an item break sound and emit shears particles 1.4 above the entity. All of this behaves correctly. The trouble is only how it is written.

There are three sources of clutter. Every volume and pitch argument is written like `(float) 0.7` or `(float) 1.1`, a double literal narrowed by a cast, where a float literal such as `0.7f` says the same thing directly. Each particle command string is passed inside a pair of parentheses that group nothing, for example `("particle minecraft:item shears ~ ~1.4 ~ 0 0 0 0.1 5")`. The `ItemEntity` constructor gets `(x + 0.5)`, `(y + 1.25)` and `(z + 0.5)`, and those parentheses are also redundant because each argument is already its own expression. None of this is wrong. It just makes long lines longer and turns a plain literal into something a reader has to stop and check.

My plan is to write float literals directly, drop the parentheses around the command strings, and drop them around the coordinate sums. I considered pulling the repeated sound and particle blocks into a helper, since the two item break branches are duplicates apart from a comment. I'm not doing that here. It changes the structure of the method, and a reviewer should be able to confirm at a glance that nothing moved. A pure formatting pass is easy to check. Deduplication can come later as its own change.

The main thing to get right is that values stay the same. A cast of a double constant to float is a constant expression the compiler folds at compile time. For 0.7, 1.0, 0.4 and 1.1 it should give the same float as writing the literal with an `f` suffix, so the bytecode arguments to `m_5594_` and `m_7785_` should not change. The coordinate sums keep their operands and operators, so the drop still lands 0.5 across on x and z and 1.25 up on y, as the existing comment describes. In the `m_7785_` calls that wrap across lines, I need to keep the trailing `false` in place and the argument order intact: volume, then pitch, then the boolean. The command strings have to stay exactly the same text, down to the spacing and the `~` offsets, because the dispatcher parses them at runtime.

Both item break branches need the same edit so they stay identical. Otherwise a later cleanup would have to figure out why they differ. Other procedures in the project probably use the same cast-and-parenthesis style and could get the same treatment, but that needs a look and belongs in a separate change. Nothing outside this method depends on how these arguments are spelled.

A test should pin down behaviour rather than syntax. It should check the following:
- carving at 10,64,-3 spawns the item at 10.5,65.25,-2.5 with a pickup delay of 10;
- the shear sound plays with volume 0.7f and pitch 1.0f;
- the break sound plays with volume 0.4f and pitch 1.1f;
- the exact particle command strings are sent to the dispatcher.

If those assertions pass both before and after the edit, the cleanup is confirmed to change nothing.